The edit action in the collage quick-action menu writes the tapped photo view into a field the frame detail activity no longer uses. The activity then does not know which cell is being edited, so an edited image cannot return to that photo. Point the edit flow at the activity's current pending-change field.

Today, when the edit item is picked, `MenuClickHandler` casts the quick-action menu's `anchorView` to `CollageImageView`. It casts the listener to `FrameDetailActivity` and stores the view in `pendingImageView`. It then logs, and opens the editor only if the view has an image and a non-empty `imagePath`. The activity now keeps its pending view in `photoViewPendingChange`, which is typed `CollageImageView`. That field is probably what the activity reads when the edited image comes back. So the handler's write either targets a stale field or no longer compiles.

The fix is to assign `photoViewPendingChange` and leave the null-listener check and the image/path guard as they are. I won't add a duplicate `pendingImageView` field to the activity, because two fields would hold the same state and could drift apart. Other places that set or read the old name still need checking. A test should confirm that after edit is triggered on a view with a valid image path, `photoViewPendingChange` is that same anchor view, and that edit does not go ahead when the path is empty.